When the van-to-van transfers screen is recreated by the system, for example after a rotation or a process restore, the list of the van's transfers comes back empty. A transfer out of the van that showed before the recreation is no longer listed. The screen should show the same transfers after it is recreated, so users do not lose sight of pending van-to-van movements.

The transfers are shown in a LoadRequestFragment inside the pager of LoadRequestActivityOtherVan. The fragment's constructor receives the context, the LoadRequestDO list, the load status and the vehicle id, and only stores them in fields. When the system recreates a fragment it uses the empty constructor, so on a rotation those fields are null or zero and the list is empty. Rebuilding the fragment from the database is one option, but the fragment does not do its own query, so the simplest correct fix is to also put vecOrderList, loadStatus and vehicleId in the arguments bundle. In onCreate, when arguments exist, the fragment reads them back and takes its context from getActivity(). LoadRequestDO probably needs to be Serializable for this, which I still need to check. The type and the previous-day EOT flag stay out of the arguments.

The test inserts one load request with status 201 for the van via InventoryDA.insertLoadRequest, opens the VAN_TO_VAN menu and waits until some list in the pager has one row. It saves the instance state, builds a new activity from the same intent with that bundle, and checks that the recreated pager still lists that one row.